In the video chooser list, a pull-to-refresh starts from page 0 rather than the first page. When the server answers with a non-200 error code, or the presenter reports an error, the refresh spinner and load-more footer stay visible indefinitely. Refresh should request the first page, and both failure paths should stop the loading indicators so the screen doesn't look stuck.

The refresh handler marks the adapter's page bean as a refresh, sets `mStartPage` to 0, shows the spinner and requests that page. The success branch then increments `mStartPage`, so every later page number is one behind. The paging appears to be 1-based, so refresh should reset to 1 and keep incrementing on each good response. That should probably be confirmed against how the presenter or backend counts pages. On the non-200 branch the code only toasts the message. `showErrorTip` only opens `LoginActivity`. Neither clears `irc`'s refreshing state or footer, so the spinner keeps going.

I'll call `irc.setRefreshing(false)` and set the footer to `LoadMoreFooterView.Status.GONE` in both failure paths. I'm not moving this into a shared finally-style spot, because the success branch manages its own footer states. The null-bean case stays ignored. I'll update the `showErrorTip` doc comment to match. Tests should check three things: refresh requests page 1, an errcode other than 200 leaves no spinner and a hidden footer, and `showErrorTip` does the same before launching login.